On the feedback detail screen, previously uploaded photos are downloaded in the background. If a download finishes after the user has already replaced or cleared that photo slot, the downloaded file overwrites the user's choice. If the user submits before a download has finished, the untouched photo can be deleted on the server as though the user had removed it. When a notice has no questions, some lists stay null and can crash later steps. Photos should only change or be deleted when the user actually changes them, whatever the download timing.

Right now, when the detail result arrives, the activity fills `datas` and `specialCampaignNoticeAnswerss` only if at least one question exists. Otherwise both stay null, as the existing comment says of `datas`. Then, for each FILE answer, it starts a download. Its `onResponse` switches on `finalIndex`, assigns the file to `file`/`file2`/`file3`, and writes the local path into both the Before and After answer lists. The comment gives the aim: an untouched slot ends up with equal `pictureLocal` values at submit, so it is neither uploaded again nor deleted. That only holds if the download finishes before anything else touches the slot.

The cause is a race. The callback runs whenever the network returns. By then the user may have picked a new photo, which probably sets the After slot's `pictureLocal`, or cleared the slot, which probably blanks its answer. The callback overwrites either one without checking. In the other order, the user submits before the download lands. The After slot still holds the server answer but has no local path. The submit code, in its else branch, adds the Before entry to `delList` whenever `before.getAnswer()` is not blank. So a photo the user never touched gets deleted.

I'll fix both ends and leave the networking alone. In both download callbacks I'll return early if the After slot at `finalIndex` already has a non-blank `pictureLocal` (the user put something there) or a blank answer (the user cleared it). Only a slot that still holds exactly the server answer and nothing local gets the downloaded file. At submit, the else branch for each of the three slots should delete only when Before had an answer and After's answer is now blank. That way a slot still waiting on its download keeps its server answer. I could cancel pending downloads when the user edits a slot, but the requests are fired per index with `finalIndex` closures, and tracking handles for them is more plumbing than a state check. A state check also covers any other path that edits a slot.

The early return indexes `specialCampaignNoticeAnswerssFileListAfter.get(finalIndex)`, so that list must always hold three entries. I'll have the reset method build an empty Before list and an After list with three blank answer beans. A callback can then never hit a null list or a short one. I still need to check that the result-handling code fills or replaces these lists in a way that keeps three After entries. If it assigns a shorter list, the guard could go out of range. I'll also give `datas` and `specialCampaignNoticeAnswerss` empty `ArrayList`s by default and change the comment from "stays null" to "stays empty". That way code that iterates them when there are no questions doesn't crash.

There are edge cases. The user may clear a slot and then pick a new photo before the download lands. `pictureLocal` is then set, so the guard returns and the new photo wins. A server answer that is itself blank never starts a download, so nothing changes there. If a download fails, the slot keeps its answer and no local path, and with the new condition submit no longer deletes it. I should confirm the first branch of each slot's check doesn't treat a missing `pictureLocal` as a fresh upload in that case.

Tests should cover four cases. First, a slow download finishing after the user picks a replacement leaves the replacement in place. Second, one finishing after the user clears the slot leaves it cleared. Third, submitting before any download finishes puts nothing in `delList` and uploads nothing for untouched slots. Fourth, a notice with no questions opens and submits without a null-pointer failure.